ItemList2 still uses the old command, graphics and screen type names. The shared UI classes (Widget, BaseScreen, CommandListener and others) now use ItemData and GlGraphics, so ItemList2 no longer fits them. Its overrides and fields should match again so the list builds and behaves as before. Pressing fire on the pending item should report that item through the listener.

Right now ItemList2 keeps a static emptyCommand and a pendingCommand typed as Command. It overrides removeCommand(Command) and paintContent(Graphics), both with @Override. BaseScreen now declares paintContent(GlGraphics), and Widget and CommandListener now carry ItemData. So these overrides no longer match their parents and the class breaks. The fix is to retype both fields and the removeCommand parameter to ItemData, and paintContent to GlGraphics. I am not adding adapters, because every neighbouring class is switching wholesale. I still need to confirm that TimedScreen's removeCommand now takes ItemData too; otherwise the override will not bind. removeCommand must keep clearing pendingCommand when it matches, so the fire key never fires a removed command.

In the fire-key branch, when the menu area is not hit and a pendingCommand and listener exist, the call moves from onAction to onItemChanged. CommandListener as it stands declares only onAction. So I have to check which type ItemList2's listener field has and make sure it declares onItemChanged. A test should cover three things. The class compiles against the updated base classes. Fire with a pending item reaches the listener exactly once. Fire after removing that item does nothing.